Classes that implement ProtoSource each call their value-producing method something different, so callers and readers cannot rely on one name. All implementers should expose the same single method name, with unchanged results, so the interface can be used the same way everywhere.

In q_2 the override is called buildProto. It switches on the constructor value a: 1 yields zzrr.zza(), and anything else falls through to zzow.zzf(). The class doc comment names a as the only input that buildProto looks at. Other implementers use newProto, source or zza for the same role. So the problem is naming drift, not behaviour. I'm settling on createValue as the one shared name. I could keep the old names as thin aliases that forward to it, but that would leave several names in place, which is the very thing causing the confusion. A clean rename is better.

In this file, the method and the doc comment both need the new name. The switch stays exactly as it is. The ProtoSource declaration itself probably needs the rename as well, along with any call sites that still use buildProto. I'll search for those rather than assume there are none. Besides n_2, a_2 and ScalarViewRenderer, ForgotPasswordFactory also moves from ValueSupplier to ProtoSource. A test should pin down that q_2(1).createValue() produces the zzrr.zza() kind of result. It should also check that other values, such as 0 or a negative number, produce the zzow.zzf() kind, and that two instances built with the same a agree.